The music helper breaks Java naming conventions in ways that make it harder to read and maintain. The background player field is named like a type, starting with a capital letter, so it looks like a class reference instead of an instance field. The Context parameters of the play methods are named "music", which suggests an audio resource rather than a context. The same capitalised-field problem exists in the kill-self service. I want these names to follow normal lowerCamelCase and describe what they hold. Playback behaviour must not change, and anything that looks the field up by name has to keep working.

Right now MusicUtil keeps the background track in a field called MediaPlayerBg. Its sibling fields are mediaPlayerTe, mediaPlayerTe2 and mediaPlayerTe3, so the capital M is inconsistent, and it reads like a static type reference. It appears throughout playBg1, playBg2 and stopBg. Each of those follows the same sequence: if the field is non-null, call stop, reset and release, then null it. playBg1 and playBg2 then create a new looping player from R.raw.main_bg or R.raw.controll_bg and start it. Separately, playBg1, playBg2, play2 and play3 take their Context as a parameter called music. Next to play2's and play3's int voice, that name makes it look as though the sound is being passed in twice.

This is a pure rename. I'm changing the field to mediaPlayerBg and every Context parameter to context. I'm deliberately leaving the duplicated stop/reset/release blocks alone, even though they obviously invite a shared helper, because mixing a refactor into a rename makes both harder to review. For the same reason I'm not changing the create-and-start logic or play2's early return when its player is already playing. The resource name controll_bg looks misspelled, but it refers to a raw resource file, so renaming it would ripple into resources and stays outside this cleanup.

A field rename is only "pure" if nothing outside the class depends on the name. The field is private, so normal Java callers can't see it, but reflection can. MainScreenTest has a bgPlayer helper that calls getDeclaredField("MediaPlayerBg") on MusicUtil. After the rename that call would throw NoSuchFieldException at runtime while everything still compiles, so the test string has to change to "mediaPlayerBg" at the same time. I should also search the project for any other string reference to the old name, such as other reflective tests or ProGuard keep rules. I'd expect the test to be the only one, but I want to check.

The kill-self service has the same problem: a private String field named PackageName. I'll rename it to packageName, both where it is assigned and where it is read inside the postDelayed lambda. The intent extra key "PackageName" must stay exactly as it is. It is part of the contract with whoever starts the service, and renaming it would silently make getStringExtra return null, which would then be passed to getLaunchIntentForPackage. The class name killSelfService breaks convention too, but renaming a Service class would also mean updating the manifest and every intent that starts it, so that is a separate job.

For verification, the existing MainScreenTest reflection is already the right guard. With the updated field name it should still find the background player and see it playing after playBg1 or playBg2 and null after stopBg. If the test passes unchanged apart from the string, that confirms the rename kept the field's type and behaviour. A plain compile covers the parameter renames, since they are local to each method and invisible to callers.